The view binding classes in app.databinding refer to layouts and views by raw integer literals such as 2131362725 and 2131558489 instead of by name. Nobody can tell which layout or child view a binding expects, so reviewing or editing them is guesswork. The literals also silently point at the wrong view whenever resource IDs are renumbered. RatingCardBinding and its sibling bindings should name their layout and every view ID symbolically, so that the code stays readable and correct as resources change.

RatingCardBinding hard-codes numbers everywhere. Inflate uses 2131558489. The bind method's missingId block uses 2131362102, 2131362496, 2131362725, 2131362779 and 2131362818, and the constructor also looks up tvCancel with 2131362725. The bind method assigns each value to id before its lookup, so a miss breaks out and reports that id. A reader sees only opaque integers, and any regeneration of the resource table leaves these values stale.

The fix is to import com.fenvidor.reader.R and replace each literal with its symbolic field. The layout becomes R.layout.dialog_rateus, and the views become R.id.etBodyRate, R.id.ratingBar, R.id.tvCancel, R.id.tvRateUS and R.id.tvlater. I keep the missingId structure and lookup order exactly as they are. Reordering would change which ID gets reported when several are missing, so only the constants change. Some local names don't match their IDs: title is found through tvCancel, and subtitle through tvlater. I leave those pairings alone and just make the IDs explicit, because renaming fields is a separate concern. Both lookups of tvCancel must resolve to the same constant.

The same conversion applies to the sibling bindings: CheckableItemBinding, TabPagerBinding, SettingsPanelBinding and probably others. Each needs the R import and its literals swapped. A test should inflate dialog_rateus through RatingCardBinding and check that bind succeeds and that each field is the view with the matching R.id. It should also check that a layout missing one child fails with that child's resource name in the message.